After one error dialog has been shown, the app never shows another. This holds even when the screen that showed the dialog is finished or destroyed, so later failures pass silently. Errors of an unrecognised type also appear with an empty message, even when the server sent useful text. Error dialogs should reappear once the earlier one's screen is gone, and unknown errors should show the server's message.

Right now showErrorDialog gates on the static DIALOG_DISPLAYED flag, which it sets to true right after show(). Whether anything resets it probably depends on the button listener or other callers, and I need to check those. If the activity is finished or destroyed while the dialog is up, the dialog disappears with it, but the flag stays true, and every later error is suppressed for the life of the process. Instead of trusting the flag alone, I'll keep a WeakReference to the activity that showed the dialog. A dialog then counts as shown only if the flag is set and that activity still exists and is neither finishing nor destroyed. The weak reference avoids leaking the activity through a static field. I'm keeping the flag rather than removing it, so other code that reads or clears it still behaves the same. isDestroyed needs API 17, so the minSdk needs a look.

Separately, getMessage returns "" in its default branch. It should return the parsed message field when it isn't null. Tests should cover three cases: a second dialog is suppressed while the first activity is alive, it appears after that activity is finished or destroyed, and the default case returns the server message or "" when that message is null.